The touch interaction service does not compile cleanly against the current generic signatures of the overview input consumers, the three-finger consumer for other activities, and the recents activity command. Kotlin cannot infer type arguments where an activity of an unknown state type is handed to the overview consumers or where the recents command is built. It also rejects the inactive-consumer callback because the value it receives may be null. The service should build again with the same runtime behaviour: the same consumers chosen, the same fast-animation flag, and the same recents launch on overview toggle.

Right now, when the gesture starts over the created activity, the code builds either OplusThreeFingerOverviewInputConsumerImpl or OplusOverviewInputConsumerImpl. Which one depends on gestureState.isThreeFingerGesture. The raw `activity` is passed straight in, along with the isFastWindowAnim flag, which comes from previousGestureState.isRunningAnimationToLauncher() and whether the activity is resumed. These constructors are probably generic over a state type and an activity type bounded by that state. The activity's state type is a wildcard, so the compiler cannot pick type arguments.

Generics are erased at runtime, so I plan to cast the activity once to StatefulActivity<LauncherState> under @Suppress("UNCHECKED_CAST"). I'll add a comment saying why the cast is harmless, then pass explicit type arguments to both constructors. I could try to thread the real state type through from wherever the activity is obtained. That would spread generic parameters through the service for no runtime gain. One local cast keeps the change small.

The OplusOtherActivityThreeFingerInputConsumer callback probably now gets a nullable consumer, while onConsumerInactive expects a non-null one. I'll wrap the call in a safe-let, so a null argument simply does nothing instead of being forwarded. That is the only behavioural edge here, and skipping a null matches what onConsumerInactive could have done with it anyway.

RecentsActivityCommand has the same inference problem in both places in onOverviewToggle: the key-event path without a panoramic window, and the fallback at the end. I'll give it StatefulActivity<*> explicitly. Its arguments and the `.run()` call stay as they are. A test should check two things. A three-finger gesture over the created activity should yield the three-finger overview consumer, and a normal gesture the regular one, each with the isFastWindowAnim value computed as before. Toggling overview from a key event with no panoramic window should still launch recents through the activity.